The camera singleton in the face-recognition camera package is named CameraManager2. The "2" suffix is unexplained, and the class's own Javadoc already calls it "the CameraManager singleton". Rename the class to CameraManager so the name matches its documented role and is easier for readers to find. Behaviour must not change: initialisation, open/close, preview and auto-focus calls should work exactly as they do now.

Today every caller reaches the singleton through CameraManager2. RecognizeActivity calls init in its setup path, getInstance().openCamera when the surface is ready, and closeCamera on pause. RecogHandler starts and stops preview, requests frames and requests auto focus. RecogCountdownTimer stops preview on timeout. The class's Javadoc already says "A reference to the CameraManager singleton", so the name and the documentation disagree. Because the class is a plain final singleton reached through static init and getInstance, the simplest fix is a straight rename. A deprecated alias or a subclass would keep both names alive, and the reason for the change is to end that confusion.

The rename touches the class declaration, its private constructor, the static instance field, and the tag built from getSimpleName(). That means log tags change from "CameraManager2" to "CameraManager", which is the only runtime-visible difference. Every import and call site in RecognizeActivity, RecogHandler and RecogCountdownTimer has to follow, along with the RecogHandler constructor comment. FaceRecognitionTest reads the private "camera" field through ReflectionHelpers.getField on the singleton, so it must switch to the new name too. The field name itself stays "camera", so the reflection keeps working. That existing test should keep passing unchanged apart from the import and the getInstance call. A project-wide search for other references, such as other sources, proguard rules or string-based lookups, still needs doing.